When the user center screen's view is created again, for example on return to this cached fragment or after a configuration change, a second user center fragment gets stacked in the full-screen container. The screen should always hold exactly one, so nothing overlaps or duplicates.

Right now onViewCreated registers observeUserState and then always runs an add of selectFragment() into full_screen_fragment_container with the tag "UserCenterFragment". The child fragment manager can still hold a fragment in that container from an earlier view, probably because this is a CachedFragment or because state is restored. In that case the unconditional add stacks a new instance on top of it. The comment says containsChildFragment guards the observer's later deliveries, but nothing guards this initial transaction. Using replace drops whatever already sits in the container before the selected fragment goes in. That is simpler than adding another presence check, and it still lets selectFragment() choose a different fragment for the current user state.

One open point is ordering. If the observer can deliver before this transaction and add something itself, replace would discard it. I still need to check observeUserState for that, and the comment should now say "replace". A test should create the view twice and assert that the container holds exactly one fragment tagged "UserCenterFragment".